A quiz question sent by the server without an "answers" field, or with one that is not an array, currently breaks parsing of the whole question. Such a question should parse normally and simply list no answers, so the quiz still loads and later code can read the answers list without tripping over null.

In QuestionElement's constructor, answers is declared without a value and is filled from object.optJSONArray("answers"). When the key is missing or is not an array, optJSONArray returns null, and the loop condition calls length() on null. Even when the array is present but empty, answers stays null, because it is only created inside the loop. So a question without answers either fails while parsing or ends up with a null list that callers must guard against.

I'll initialise answers to an empty ArrayList and add a null check on answersArray to the loop condition. That way a missing, malformed or empty array all give an empty list. The lazy null check inside the loop becomes dead but is harmless. I'm deliberately not copying the lazy-null style of questionElements, and the comment should say why. A test should pin down two things. A question with no answers key has answers.size() of 0. A sibling question with answers still parses them in order.